The LOAD command sometimes hangs forever while waiting for the external load utility to finish. This happens when the utility writes a lot to its standard output or error. The code runs the utility and waits for its exit code without reading any of that output. Once the pipe buffer fills, the child process blocks, and the wait never returns. The load should finish and report its exit code whatever the volume of output.

Right now `ejecutarSentencia()` calls `rt.exec(sLineaEjecucion).waitFor()` in a single expression. The child's stdin, stdout and stderr pipes are never touched. The OS gives those pipes a limited buffer. A verbose load utility fills that buffer, blocks on its next write, and never exits, so our `waitFor()` blocks too. That is a classic deadlock. The fix is to keep a reference to the `Process`, close its output stream so the utility never waits on input, and drain stdout and stderr while waiting.

I read each stream on its own thread because reading them one after the other on the calling thread can still deadlock. If I block on stdout while the utility has filled stderr, neither side moves. `ProcessBuilder.redirectErrorStream` would merge the streams, but it needs a newer JDK than this code probably targets, so one small daemon thread per stream is the simple portable choice. The output is thrown away, since the code only checks `valorSalida`. The threads are daemons so they can't keep the JVM alive. A read error is traced and the stream is closed in `finally`. A test should run a command that writes well beyond a typical pipe buffer to both streams and check that the call returns with the right success or error result. A second check should cover a command that exits non-zero.